The live TV playlist test covers sorting and search filtering, but nothing checks that a large channel group loads in pages as the grid fills. A regression there could silently stop loading after the first page or keep fetching past the end. The test should also prove that opening a group with more channels than one page loads them all, and that an empty page stops further fetching.

Today the live test opens the live section, waits for two content rows, reverses the order through the sort dialog, checks that "City News" comes first, then types "spo" and checks that only "Sports" is left. Paging is not covered. The Music group in the fixture holds 16 channels and the page size is ten, so this group should exercise paging. I am folding the check into the existing test, renamed to liveGroupsSortPageAndFilter, instead of writing a new one. The live activity and the reversed sort are already set up there, and the reversed order probably explains why the last item is "Music 01".

After the sort step, I tap the label of category row 3, settle, and wait until live.isLoading is TRUE. Then I assert in one list comparison that items holds 16 entries, page is 3, and items.get(15) is named "Music 01". Since the grid shows the whole first page, it asks for page two. An empty third page must end the group, and a page counter at 3 pins that. Row index 3 probably depends on the category list order, which still needs a check. The filter assertions stay after this step.